Password rules in registration and password reset should match the older pedometer app: 6 to 16 ASCII letters or digits. Both screens, and any other place that checks a password, should apply this one shared rule so the screens cannot drift apart.

Right now RegisterActivity, once the phone number has 11 digits, calls PasswordChecker.isValid on the password. ResetPasswordActivity calls it on both the new and the old password. I want a single documented home for the older app's input rules. It covers the password rule and also a text rule for things like an alarm's name. That is why I am adding a new utility with isValid and isValidText instead of patching the existing checker. The call sites keep their shape and only switch classes. Any other callers of PasswordChecker still need a look, and the old class can probably go once nothing uses it.

isValid returns false for null and otherwise matches [0-9A-Za-z]{6,16}. Letters from other scripts fail it, even though isValidText accepts them. The 6–16 bound agrees with the 5 < length < 17 checks already in ResetPasswordActivity. Tests should pin lengths 5, 6, 16 and 17, null, punctuation, and non-ASCII letters.